Marking a room as read with only the read receipt requested still records the room as read up to the latest event. A later request for the read receipt or both markers then does nothing. Each marker type should be tracked and sent independently.

Right now markAsRead returns early whenever the latest event equals data.readUpTo, whatever params asks for. After a successful post it always sets readUpTo to latest, even for READ_RECEIPT, which sends only m.read. So readUpTo, which probably tracks the fully-read marker, moves forward without m.fully_read being sent. A receipt-only call then blocks a later READ_MARKER call. Also, once readUpTo matches, a READ_RECEIPT or combined call never posts m.read and never clears notificationCount.

I'll narrow the early return so it fires only when latest is null, or when latest equals readUpTo and params is READ_MARKER. That is the only case where readUpTo fully describes what would be sent. I'll update readUpTo only when m.fully_read is actually sent. I could store a separate receipt position instead, but the receipt case is cheap and this keeps the state minimal, at the cost of possibly resending an m.read that is already there. Tests should cover three things: a receipt-only call leaves readUpTo unchanged; a READ_MARKER call at the current readUpTo does not post; and a receipt call at the current readUpTo still posts and zeroes notificationCount.